The home screen presenter cannot be fully wired by dependency injection. Its binder assigns a set of use cases and holders to the presenter, such as the app version listener and the user info listener, but the presenter has no fields for most of them, so the project does not build. The presenter should expose each dependency the binder sets, under the name and type the binder expects, so injection completes and the home screen gets its collaborators. The user info listener must use the `app.usecase2` user use case type.

Right now the presenter declares only a few injected fields, such as the beacon, rating and token refresh use cases, with `refreshOAuthUseCase` last, next to its view reference and a `CompositeDisposable`. The binder, though, writes to more members. `setListenerAppVersionUseCase` assigns `instance.listenerAppVersionUseCase`, and `setListenerUserInfoUseCase` assigns `instance.listenerUserInfoUseCase`. Neither field exists on the presenter. The rest of the binder's setters probably assign similar missing members, so I still need to check every one. The cause is plain: one side of the injection contract lacks the members the other side writes.

I'll fix this on the presenter side and not change the binder. The class already uses `@Inject lateinit var` fields, and the binder writes fields directly, so adding fields fits both. Switching to constructor injection would mean rewriting the binder and every place the presenter is created, which is far more than this needs. So I'm adding fifteen injected properties, covering meeting creation, ESL cards, hospital meetings, shift memo/request/setting holders, drug search, group settings, hospital news, unread messages, app version, user info, reception check-in, `ngWord` and meeting-status sync. Some names, like `ngWord` typed as `ChatDataHolder`, don't match their types well, and it's unclear why. I'll keep them anyway, because the binder assigns by exact name.

Types need care too. Two `OfficeUserUseCase` classes exist, one in `app.usecase` and one in `app.usecase2`. The binder's user-info setter now takes the `app.usecase2` one, so I import that one here. The other menu binder uses the `app.usecase` class, which is separate. Each import has to resolve to the package the binder names, or assignment fails. Since these are `lateinit`, any code that reads one before injection throws. Nothing in this class reads them yet, and that's worth checking once callers start using them.

Beyond compiling, a test should build a presenter, call each binder setter with a stub or mock, and check that the matching field holds that same instance. The user-info setter is the key case because of the package mix-up.